Toasts and progress-dialog updates from BaseActivity sometimes come from background work, such as a backup or sync running off the main thread. Today those calls touch UI objects from the wrong thread. They can fail or do nothing. Callers should be able to invoke them from any thread and have them behave correctly.

Right now showToast calls Toast.makeText(...).show() directly. updateProgressDialog and hideProgressDialog check progressDialog and then call setMessage or dismiss on whatever thread the caller is on. Some callers probably report progress or errors from background tasks. From those threads these calls either throw or leave the UI stale. The simplest fix that keeps every call site unchanged is to wrap each body in runOnUiThread. When the caller is already on the main thread, that runs the code immediately. Otherwise it posts the code to the main thread. I'd rather do this than hunt down each background caller and make it marshal itself back, because the helpers are the shared entry point.

The null and isShowing checks move inside the posted runnable. That way they are evaluated on the UI thread when the work actually runs, not at the moment of posting. showProgressDialog also needs a look to see whether it should follow the same pattern. I'll add a short comment saying why. A test should call these from a worker thread and confirm the toast appears through ShadowToast and that the dialog gets dismissed.